The GPS dashboard test that opens the alert list checks too little. It never checks that the Alerts button is labelled "Alerts". It accepts any alert title that ends in the vehicle number, so a blank or wrong alert type still passes. It never checks that the no-internet page stays hidden while online. Its blank-button check covers only the list fragment, not the whole alerts screen. The test should pin the exact words a user sees.

Right now alertsButtonOpensTheGpsAlertList clicks btnAlerts without reading its label. It waits until lytRecyclerNotifications has children and accepts any text that ends in " - MH12AB1234". That passes even when the alert-type prefix is missing or garbled. It then looks for Button views only inside the single NotificationFragment's view. The activity's own chrome is never checked. That includes the tvNoInternet page, which could sit over the list and hide it while still counting as "shown" in the view tree.

I'm tightening each of these points. I assert that btnAlerts reads "Alerts" before the click. I require the exact string "Overspeed - MH12AB1234", which pins both the type word and the separator. I assert that tvNoInternet is View.GONE, since the test runs online. I widen the button scan to alerts.window.decorView, so a blank or placeholder "Notification action" button anywhere on the screen fails the test, not just one inside the fragment. The scan may now pass over toolbar or menu buttons too, so I'll probably need to confirm those all carry real words. Otherwise the assertion fails for reasons unrelated to the list. The NotificationFragment lookup is then no longer needed by this test, so I should check whether its import is still used anywhere else in the file.